The JSON POST helper uses an HTTP client with no timeouts. On a slow or unreachable server, a request can hang indefinitely and stall the caller. The client is also never released after a call. Requests should fail within a bounded time and clean up their connections.

Right now the method builds a DefaultHttpClient inside the try block and executes httpPost with the library defaults. That means a stalled connect or a server that stops sending can block indefinitely. The client's connection manager is never shut down either, so each call probably leaves connections behind. A timeOut value is already in scope, and it reads like seconds. I'll apply it as the connection timeout by multiplying by 1000, and set a socket read timeout of 10000 ms.

To do that I have to move the client's construction above the try so it can be configured first and then reached from a finally block. The finally block shuts down the connection manager whether execute succeeds or throws. A timeout surfaces as an IOException, which the existing catch already prints. strResult then stays empty and the later parsing handles it as it does now, which should be checked. A test should point the helper at an unresponsive endpoint and confirm the call returns within roughly the configured bounds.